The second parameter of getTimeForTrackFormat in BaseActivity is called includeMillis, but the method never produces milliseconds. It only decides whether minutes are zero-padded. Callers reading the signature may expect fractional output. The name should match what the flag actually does.

getTimeForTrackFormat splits msec into whole minutes and seconds. When the boolean is true, it prefixes single-digit minutes with "0". Seconds get two digits on that branch, and the Javadoc says they do on the other branch too. The output is minutes:seconds either way, so 65000 gives "01:05" or "1:05". Nothing touches milliseconds, and the name includeMillis misleads. I'm renaming the parameter to padMinutes and updating the Javadoc sentence that refers to it. The behaviour stays exactly the same.

I'm choosing a rename over adding real millisecond output. Existing callers probably depend on the current strings, and changing the format would silently alter what appears on screen. Java parameter names aren't part of call sites, so no caller needs editing. Any test should pin the current outputs: "01:05" for true, "1:05" for false, and "60:00" for 3600000, since minutes do not wrap.